The list and playback screens for recorded books reference the other-user growth screen class at compile time. That reference needs to go so those screens no longer depend on that class directly. The growth-curve button must still open the screen with the same record.

Today the view holder in RecordBookListFragment2 imports OtherRecordGrowActivity. Its growth-curve click listener builds the intent from that class. PlayRecordBookActivity does the same in its view_event case. I want these two callers to stop linking against the grow package, probably so that package can build or change apart from them. Other screens in this round go the opposite way, swapping setClassName strings for class literals, because their targets are direct dependencies.

So I address the activity by its fully qualified name through setClassName with the context, and drop the import. The cost is that a wrong name or a missing manifest entry only shows up at runtime. The string must match exactly, and "record_book" stays on the intent. A test should click the curve view and check that the next started intent's component class name equals the grow activity's name and still carries the record.